The two seat-selection spinner form bindings use generic or unclear names for the views that make up the passenger count control. In SpinnerFormBinding they are firstIcon, secondIcon and titleText. In SpinnerFormBinding2 they are spDropOnailing, spDropOnailingError and passengerNameTitle. Code that wires up the increment and decrement behaviour cannot tell from these names which view adds, which subtracts and which shows the count, and the two bindings disagree with each other. I want both bindings to name these three views by their role, the same way in each, so callers read clearly. Nothing should change at runtime.

In SpinnerFormBinding, the constructor takes a long positional list of views and copies some of them into public final fields. The first two image views after the header and footer texts land in firstIcon and secondIcon, and the first text view after the two spinners lands in titleText. These views probably act as the plus button, the minus button and the count label of the seat counter. The names say nothing about that. SpinnerFormBinding2 holds the same three roles under different names, and its spDropOnailing pair is confusing next to the text parameter dropDownOnailingError.

My fix is to rename these three in both bindings to addButton, minusButton and countText. Callers can then handle either binding the same way. The order and types of the constructor parameters must stay exactly as they are, because any generated or hand-written code that calls these constructors passes arguments by position. Only the names change. I could reorder the parameters to group the counter views together, but the comments in both files already warn that swapping arguments silently swaps which view a field points to. So I am keeping positions fixed.

In SpinnerFormBinding2 the fields are not fed from parameters of the same name. addButton must keep coming from dropDownOnailing, and minusButton from dropDownOnailingError2. I will update the comment there so it stays accurate. Every place that reads the old field names in activities, fragments or adapters has to be updated too, and I still need to search the project for them. A layout XML may also drive these ids, and its view ids would probably need to match. A test should inflate each binding and check that addButton, minusButton and countText point to the same view instances the old fields did, so that no field has been silently swapped.